In the live show people-list dialog, the revenue label and the analytics event for the second tab are sometimes wrong. When a show has no tickets but does have supporters, selecting that tab is still handled as the tickets tab. In the other tab layout, call revenue is chosen by whether the call is paid, not by which page actually sits in that slot. Also, every tab-switch event is logged with the role "BroadCaster", even for audience members. The revenue text and the tracked tab name should match the page that is actually shown, and the logged role should reflect the real viewer, so analytics and on-screen figures can be trusted.

The tab-selected listeners switch on the tab position, and positions assume the full three-tab layout. When fewer tabs are built, position 1 holds whichever page came next. In the first listener, position 1 checks only `ticketRevenue != null`. The existing comment admits the listener always treats that slot as tickets, even when the supporters page is there. In the second listener, position 1 branches on `isPaidCall`, assuming that flag is what put the calls tab there. Both infer the page from indirect state instead of asking what was actually built.

The pages are already recorded by name in `tabNames`, so I read `tabNames[1]`. If it is "supporter", the listener reports the gift event and gift revenue. The existing ticket and else branches stay as they were. In the second listener I test for "callerList" instead of `isPaidCall`. Basing the check on `tabNames` keeps the listener tied to the layout actually built, rather than duplicating the conditions used to build it. I need to confirm that the strings in `tabNames` are exactly "supporter" and "callerList". I also need to confirm that `tabNames` has at least two entries whenever position 1 can be selected, otherwise indexing it would fail. The comments above each listener should then describe the new behaviour.

Separately, `getTabNameForEvent` hardcodes "BroadCaster", and its own doc says so even for the audience branches. I pass `if (isBroadcaster) "BroadCaster" else "Audience"` instead. This probably relies on `isBroadcaster` being set before any tab is tapped, which I should check.

Tests should cover several cases:
- A supporters-only layout (no tickets) selecting position 1 should show gift revenue and log "gift".
- A ticket layout should still log "ticket".
- In the second listener, position 1 should give call revenue only when the caller list is there.
- An audience session should log the role "Audience".